A goto:// link naming a folio that is in the library but not viewable still tries to open it in the reader, which will refuse it. Such links should do nothing and only log a warning, the same as a link to an unknown folio.

Today handleGoToUri looks up the folio id in the library model. It bails out with a FOLIO_CONTROLLER warning only when the lookup returns null. A folio that is listed but not viewable gets through to the reader launch, and the reader rejects it. The fix is to widen that one guard to folio == null || !folio.isViewable(). That way both cases share the early return. I'm rewording the warning to "No viewable folio %s in the library" because it now covers both. I'm not adding a second message or a separate branch. Either way the link simply isn't followed, so one message is enough.

The WebBridgeTest assertion that checks the logged text for goto://other/cover has to match the new wording. A FolioActivity test should put a non-viewable folio into the library and fire goto:// for it. It should then assert that no activity is started. Viewable folios must still open as before.